The check history list sometimes shows the wrong records after paging and reloading overlap. A next-page response that comes back after a search, refresh or resume has already replaced the list gets mixed into the new results. A first-page response that lands while a next page is loading gets appended instead of replacing the list. Also, pulling to refresh during a load leaves the refresh spinner stuck. The list should always reflect the latest load, and the spinner should always stop.

Today `renderPage` takes `currentPage` and `totalPages` from the response. It then uses the `isLoadingMore` flag to choose between appending and replacing. That flag describes what the screen is doing now, not what the response is. A late page-2 response that arrives after a search has reset the flag replaces the list with page-2 rows. A page-1 response that arrives while `isLoadingMore` is true gets appended. I'll branch on the returned `page` instead: anything above 1 appends, and page 1 replaces. A page above 1 that arrives while `isLoadingMore` is false is stale and gets dropped before it touches paging state. The replace path also has to clear `isLoadingMore`, so any load-more still in flight is treated as stale when it returns. I'm not adding request tokens, because the page index already tells me what I need.

The early return in the pull-to-refresh listener only calls `stopNestedScroll`, so the header probably keeps spinning. Adding `finishRefresh(false)` there closes it. Tests should cover three cases: a late page 2 after a search is ignored, a page 1 arriving during load-more replaces the list, and a refresh pulled during a load ends the refresh.